The dashboard adapter and its sibling list adapters are built on in-project wrapper types for the RecyclerView adapter and view holder. They also find child views through a helper that sits in an image-loading package and has an unclear name. This makes the adapters hard to read and ties them to code that has nothing to do with view lookup. The adapters should use the standard AndroidX RecyclerView adapter and view holder types and the standard view-binding child lookup. Rows must still inflate, bind and fail on missing views exactly as they do today.

Today DashboardAdapter extends app.prefetch.BaseRecyclerAdapter. Its onBindViewHolder and onCreateViewHolder take and return app.prefetch.BaseViewHolder. In onCreateViewHolder, each view type inflates a layout and then finds each required child with com.bumptech.glide.c_2.d(id, view). It sets a local id to the resource id just before each lookup, so the first lookup that returns null leaves id naming the missing view. That value is probably what the failure path reports. Case 0 builds a CardBinding from a button, a ConstraintLayout, three TextViews and a divider View. It also checks that a LinearLayout is present but does not pass it into the binding. Case 3 builds a ContactItemBinding from four TextViews. Another case builds an ItemFooterBinding from an ImageView and a TextView. It inflates from the parent's context, not the stored context.

The problem is indirection, not behaviour. The wrapper base classes add nothing I can see at these call sites; the overrides just narrow the holder type. The lookup helper does the same job as the AndroidX view-binding lookup, but its name says nothing, and it lives in a package that makes it look like an image-loading internal. Anyone reading the adapter has to chase both to understand it. ScheduleAdapter, MultiViewAdapter and SchoolPostAdapter share the same pattern, so I want one consistent move across all of them.

My plan is to extend androidx.recyclerview.widget.RecyclerView.Adapter directly and to use RecyclerView.ViewHolder in both override signatures. Each c_2.d(id, view) call becomes androidx.viewbinding.ViewBindings.findChildViewById(view, id). The argument order flips, and that is the main thing to get right on every call. A View and an int passed in the wrong order would not compile because the view comes first, so the compiler should catch a swapped pair. I still need to check each one, since one lookup (the divider) is assigned straight to View with no cast. I am keeping the existing casts, the id bookkeeping before each lookup, the presence-only LinearLayout check and the divider colour default. The goal is a type and call-site swap with no change in behaviour.

There is one option I am not taking. I could make the wrappers thin aliases of the AndroidX types and leave the adapters alone. That keeps the confusing names at every call site, which is the thing I want gone. I am also leaving the Adapter raw rather than parameterising it with a concrete holder type, because the bind path already casts the holder per view type. Adding a generic parameter would mean restructuring the holders, and that is beyond this change.

Several things have to hold. The concrete holder classes this adapter creates and casts to must extend RecyclerView.ViewHolder. If they currently extend BaseViewHolder, they need the same swap, and I still need to look at them. Any other override in the adapter that refers to the wrapper types, such as getItemCount or getItemViewType, and any callers that declare fields typed as BaseRecyclerAdapter need checking. SchoolPostAdapter moves from BaseDiffAdapter to ListAdapter. That probably requires its constructor to pass a DiffUtil item callback the way ListAdapter expects, and it still has stale override comments naming the old base. Once nothing references them, the wrapper classes and the helper can probably be removed.

A test should inflate each view type through onCreateViewHolder and check that the holder type is the one onBindViewHolder casts to. It should then bind a representative item without a ClassCastException. For the lookup, a layout missing one child should still fail and name the first missing id, not a later one. That behaviour depends on the id being set before each lookup, and the order must be kept.